On the production report work-on-bill screen, if the order info response fails to parse, the screen still behaves as if an order has been scanned. Staff, resource and equipment barcodes are then accepted against an order whose details never loaded. That can crash the screen or attach entries to a missing order. After a failed load, the screen should act as if no order is selected, so the operator has to rescan the order before scanning anything else.

Today LoadBillInfo only runs when FEntryID is positive. An empty response or an empty result already resets FEntryID to 0, but the catch block only prints the stack trace and leaves FEntryID as it was. The barcode handler gates staff, resource and equipment codes on FEntryID != 0 alone. So after a parse failure those scans go through even though the order details never loaded, and modelEntry is probably still null or left over from an earlier order. The later code builds WorkEntry items from it, which is where the crash or bad data comes from.

I'll make the catch block set FEntryID = 0 as well, so all three failure paths end in the same state, and update the doc comment to say so. That alone closes the parse-failure case. I'm also adding modelEntry != null to each of the three prefix branches as a guard. It covers any path where FEntryID is non-zero but modelEntry was never filled, for example a scan that arrives while the async request is still pending. I could have checked only modelEntry, but then FEntryID would still wrongly mean "an order is loaded", so I'm doing both.

One open question is whether a stale modelEntry from a previous successful load could still pass the new guard after a failed load. The FEntryID reset blocks that case, but I should check where modelEntry is assigned or cleared. Tests should cover three things. First, a malformed response leaves FEntryID at 0 and a following staff, resource or equipment scan is rejected. Second, a null modelEntry with a non-zero FEntryID also rejects those scans. Third, a normal load still accepts them.